The poker panel message adapter in the chat room module refers to its resources through names like R$id, R$layout and R$string. These names probably do not resolve against the module's generated resource class, so the adapter and the module likely fail to build. The same problem appears in the shortcut message adapter. The chat room code should compile again, with the poker panel still showing text and emoji messages using the same layouts, the same tv_content view and the same message template string. Nothing visible to users should change.

PokerMessageAdapter imports com.evmebex.chatroom.R$id, R$layout and R$string as if they were top-level classes. It then uses them in three places. In the constructor it registers item type 2 with item_poker_content_message_layout and type 8 with item_poker_emoji_message_layout. It looks up tv_content in both convertTextMessage and convertEmojiMessage. It builds the text line from chat_room_poker_panel_message_template, which takes the HH:mm:ss time, the user name with a colon, and the content. The dollar form is odd and it is unclear why it is used. The Android resource class exposes id, layout and string as nested classes of R, so source code normally reaches them as R.id and friends. I expect these imports to break compilation.

The fix is to import com.evmebex.chatroom.R alone and qualify each reference as R.layout, R.id or R.string. I could import the nested classes one by one, but the single R import is the usual form and it reads more clearly. The resource names stay exactly as they are, so the views, layouts and item type numbers keep the same behaviour. The formatting and spannable logic around them is left as it is.

Other files in the module use the same pattern. ShortcutMessageAdapter needs the same treatment for its item_shortcut_message_layout and tv_content. It also calls TextViewUtils.setText from app.modules.chatroom.util. That helper has to exist, and it should skip a null view and show a null text as empty. I still need to search the rest of the module for any remaining R$ references. A test should confirm that the module compiles. It should also check that type 2 and type 8 items inflate their poker layouts and fill tv_content, and that the text message carries the time, the user name with a colon, and the content through the template.